In this order list fragment, pull-to-refresh only plays the animation and never reloads, so new or changed orders never appear. Tapping cancel, accept or complete on a row removes it at once, even when the server rejects the action. Recycled rows can also keep a hidden button from an earlier order. The list should really reload from the first page on pull-down, with no duplicate rows and no endless refreshing. A row should disappear only after the server confirms the action, and each row should show the buttons its status calls for. The sibling order tabs should behave the same way.

Today all() fetches page `pages` on a new thread and appends the orders to lie_listss, which is the same list object the adapter holds. Every successful response wires the refresh and load-more listeners again and calls refreshLayout.autoRefresh(). The pull-down handler waits 2000 ms, calls finishRefresh and resetNoMoreData, and fetches nothing. The OkHttp request URL is also malformed: the query string is glued straight onto the path with no "?" separator. That needs fixing so the async call reaches the real endpoint with its parameters.

To make pull-down actually reload, the delayed runnable should set pages back to 1, clear lie_listss, notify the adapter and call all() again. The list has to be cleared, because otherwise page 1 is appended on top of everything already loaded. That exposes a loop. Each answer to all() calls autoRefresh, autoRefresh fires onRefresh, and onRefresh now calls all(), so the list would refresh forever. I could move the autoRefresh call out of the response handler. But all() re-wires everything on every response, and restructuring that is a bigger change. A simple once-only flag, diyici, lets only the first answer start the automatic refresh. I am keeping the existing re-wiring as it is.

In the adapter, each button handler starts a thread for the server call and then immediately runs list.remove(positio) and notifyDataSetChanged. The row vanishes even if the request fails, and only the toast reflects the real result. Removing by index is also fragile. positio is captured when the row is bound, and after another removal or a refresh that index can point at a different order. I will move the removal into each success branch and remove the captured order object instead of the index. The success branches run on a background thread, so the removal has to be posted to the main thread. A small helper, yichu, that posts through lin_nurse_all does this in one place for cancel, accept and complete. As a side benefit, a second tap on the same row makes remove(file) a harmless no-op, where the index version would drop a neighbouring row.

The status branch in getView has its own problem. For "待接单" it hides dd_jiedan and relabels dd_hulue but never makes dd_hulue visible. For "待服务" it relabels both buttons without setting either one visible. Since convertView is recycled, a row that was earlier bound to another status can keep a GONE button. Each branch should set visibility explicitly for the buttons it uses.

The sibling order fragments probably share the same copied pattern: the missing "?", the unconditional autoRefresh, and the no-op refresh. They need the same reload, the same once-only flag and the same URL fix. The cancel path still shows nothing on success, only dropping the row, and failures still toast the server message. Clearing the list before the reload answers means the list is briefly empty, which I accept. Whether ToastUtil.show is safe from a background thread is worth a separate look.

A test should check several things. A pull-down leaves exactly the first page's rows, with no duplicates, and pages is back to 1. autoRefresh fires once per fragment, not after every response. A failed action keeps its row and toasts the message. A successful action removes the tapped order even after other rows were removed first. A recycled row bound to "待接单" or "待服务" shows its buttons.